The story's closing walk-through is written out twice in the tests. It runs from the recording screen through the story-telling pages, "I am going to London." and "I have a hotel near the station.", to the story's end. The story test spells it out inline, and the final-task test keeps a private copy. The two copies can drift apart. The walk-through should be defined once and shared by both tests.

Right now StoryTest clicks Continue, waits for StoryTellActivity, checks the London line, clicks Continue, checks the hotel line and clicks Continue again. FinalTaskTest's private tellTheRest() does the same steps, reading its own host field. Any change to the story's pages means editing both places. I could make one test reuse the other's method, but a private instance method tied to a test's field can't be shared cleanly.

The Lessons helper class already holds static steps that take an AppHost, such as screen and speak. So I'll add a static tellTheRest(AppHost host) there with the same steps, including its assertNotNull checks. That means importing assertNotNull and StoryTellActivity into Lessons. Then both tests call Lessons.tellTheRest(host), and FinalTaskTest's private copy goes away. Each caller waits for its own next screen afterwards, so the helper stops right after the last Continue. The imports in the two tests that are no longer used probably need a look. The existing tests already cover this: they should pass unchanged in behaviour.